TestListFragment and several sibling fragments call lifecycle and host accessors through short names such as w0(), y0(), r0() and I1(). It is unclear what these do, which makes the code hard to read, review and maintain, and the overridden I1() does not clearly say which lifecycle step it hooks into. These fragments should use the standard fragment API names for arguments, context, host activity, the resume step, starting activities and the fragment manager. Behaviour should stay the same: tests still load on resume, and taps still reach the same dialogs and host methods.

In TestListFragment, createPresenter reads the argument bundle through w0() and stores childId and isPast as a side effect. The override I1() calls super.I1() and then getPresenter().loadTests(). The upgrade dialog and the Intent to UpgradeWebViewActivity use y0() for a context. The tap handler checks r0() with instanceof to choose between TestListActivity.showScheduleTest and casting to TestStartView.onTestStarted for DashboardActivity. onCreateView passes y0() to the LinearLayoutManager and to TestAdapter. From how they are used, these calls are the argument bundle, the context, the host activity and the resume hook, but their names do not say so.

I am replacing each one with the framework name it stands for: getArguments(), getContext(), getActivity() and onResume(). The I1 override becomes onResume and calls super.onResume(), so loadTests still runs after the superclass step. The sibling fragments need the same treatment. ScheduleTestFragment also uses C2(intent), which becomes startActivity. TestTypesFragment uses r0().w0(), which becomes getActivity().getSupportFragmentManager(). UsersFragment, QuestionsDurationAnalyticsFragment and QuestionsListFragment also declare implements MvpView, which is probably already covered through ApiFragment and can be dropped. I still need to confirm that ApiFragment's hierarchy provides it, so that code expecting an MvpView keeps compiling. I am renaming consistently rather than adding local helper wrappers around the old names, because wrappers would keep the unclear vocabulary alive.

Each mapping has to be exact, or the build or the behaviour breaks. If I1 were not really the resume hook, loading would move to a different point in the lifecycle. So I will check that the base class declares onResume and that nothing else still overrides I1. Comments that mention the old names, such as in UsersFragment and QuestionsDurationAnalyticsFragment, should be reworded too. Null handling does not change: the code still calls getArguments() without a check, keeps the same defaults of 0 and false for missing keys, and still relies on the DashboardActivity cast to TestStartView.

A test should check that resuming the fragment calls loadTests once, after the superclass step. It should check that createPresenter stores child_id and is_past, with 0 and false when the keys are absent, and that the adapter receives isPast. It should check that in debug mode a locked test shows the upgrade dialog and does nothing else. Finally, it should check that a tap reaches showScheduleTest under TestListActivity and onTestStarted under DashboardActivity.